The in-game overlay code that draws the clock and reads the targeted block has needless parentheses around single expressions, such as the hour and minute values and the block position lookup. These should be tidied for readability, with the overlay's behavior and output left exactly as it is.

In InGameCustomGuiOverlay, the time line passes mcHours and mcMinutes to String.format wrapped in their own parentheses. The BlockPos assignment also wraps the func_178782_a() call on mc.field_71476_x in parentheses. Neither wrapping changes precedence or evaluation. They only add noise and make a reader wonder whether a cast or grouping was intended. I'm removing just those redundant parentheses.

The lookingBlock ternary keeps its parentheses. There they group the conditional visually and arguably help, so stripping them isn't part of this cleanup. Nothing else changes: the "%02d" formatting, the draw coordinates 3, 28, the color, and the null check on blockPos all stay as they are. No other code depends on this. A test would only need to confirm the rendered time string and the looked-at block resolution are identical to before, so a visual check in game is enough.